The splash screen's tests cover only one start-up path: a returning user without a saved login goes to the login screen. The first-run path is untested. On a first run the user must accept the user agreement, and its text links to the service terms. Only after accepting should the user see the guide and then the login screen. Declining should close the app and ask again next time. The splash's daily cleanup of kitchen print-monitor records is also untested. These paths gate every new install and keep local data in bounds, so they need automated coverage.

The test class has a single case today. It grants the permissions, builds the SplashActivity, waits for the next started activity, and asserts that it is ActivityLogin. That covers the returning user without a login and nothing else. Its class comment says so too, which makes it easy to read the class as the full start-up spec when it is not.

The missing cases carry weight. A first-time user meets the agreement dialog before anything else. If a change lets the splash move on while that dialog is still open, or breaks the link to the terms, or forgets to record acceptance, the first user to notice is a new customer. The splash also prunes CookPrintMonitorDB rows from earlier days. A regression there lets the table grow without bound or wipes the current day's records, and no user-facing screen would show it. I want all three behaviours pinned down in the same class as the existing routing test.

I'll drive the real UI rather than call into the activity's internals. ShadowDialog.getLatestDialog gives me the shown dialog. From it I take tv_content, read its text as a Spanned, and invoke the first ClickableSpan directly. Tapping at coordinates in Robolectric is fragile; calling the span is exactly what a tap does. The started intent should be ActivityServiceAgreement with the "Agreement" extra set to "Service". Then I press btnOk and wait for the guide with StandInBackend.awaitStarted, since the splash probably continues asynchronously. I build ActivityGuide from that intent and press btn_guide_start. It should lead to ActivityLogin and leave IS_NEW_USER false in MySharedPreferences. Reaching into private methods or stubbing the preferences would test less and tie the tests to implementation details.

The edge cases are about ordering and persistence. Before acceptance I idle the backend for a while and assert that nothing else was started. That proves the splash really waits, rather than merely showing a dialog on top of an advancing flow. For the decline case I press btnOther and expect three things: the splash is finishing, nothing is started even after idling, and IS_NEW_USER still reads true so the question comes back on the next launch. That test sets up no backend and grants no permissions. I'm relying on the dialog appearing before either matters, which the test will confirm. For pruning, I save one row stamped now and one stamped 24 hours earlier. Both use DateUtil.getDateTime, which is probably the same format the splash compares against. Because the "today" row uses the current instant, running near midnight could flip it.

Beyond the new test methods, the class needs imports for ShadowDialog, Dialog, R, Spanned, ClickableSpan, TextView, LitePal, CookPrintMonitorDB, DateUtil, List and the extra assertions. The class comment should grow to describe the first-run agreement path. The same effort adds separate tests for main-screen routing per mode and for data-binding inflation. Those stand on their own and need nothing from this class.

The tests should pin down a handful of facts. The agreement dialog shows on a first run. Its first link opens the service terms. The splash starts nothing until the user accepts. Accepting leads to the guide and then to login, and marks the user as no longer new. Declining finishes the splash, starts nothing, and keeps the flag set. After start-up exactly one print-monitor row remains, the one from today.